The drink-water feature has no way to take the user to this app's system notification settings. When notifications are off, reminders silently fail. Callers need a single entry point that opens that page, including from a service or application context and not only from an activity.

UIDrinkWater is a static facade, with @JvmStatic helpers like reportDrinkWater and setPopupShowing, so callers from Java or Kotlin can reach it without an instance. It has nothing for sending the user to notification settings, and popups or reminder prompts probably need that when notifications are disabled. I add the helper here and build an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the context's package name.

The caller may hold a non-activity context, such as a service behind drinkWaterService. In that case I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside an activity needs it. Some devices may have no handler for that action, or may throw. So I wrap startActivity in runCatching and log the failure through PictorialLog under TAG instead of crashing. The call sites that trigger this still need wiring elsewhere. A test should check that the flag is added only for a non-activity context, that the package extra is set, and that a thrown exception is logged and not propagated.